The list adapters declared inside the account-management preload screen and the OFW transaction screen carry a trailing "2" in their class names. No other version sits beside them to justify the suffix, so the names mislead readers into looking for one. The adapters should have plain, descriptive names, with screen behaviour left exactly as it is.

Today `AccountManagePreloadActivity` builds a `CardListAdapter2` in `setupListAdapter`. It casts `listAdapter` to that type when it calls `setItems` and `notifyDataSetChanged`. The click listener in `makeRowClickable` also uses a qualified `CardListAdapter2.this` to reach `toggleRowCheckBox`. `OFWTransactionActivity` does the same with `TransactionListAdapter2`. It builds one from its setup code and declares it as a public inner `BaseAdapter`. Why the suffix is there is unclear, and nothing in these classes depends on it. So I want a pure rename that drops it and changes no logic. I am not adding a wrapper or an alias, because keeping two names would defeat the point.

Every mention has to move together. That means the class declarations, the constructors, the casts, the instantiations and the qualified `this` inside the lambda. If I miss the lambda, the code won't compile. Before I rename, I need to check that neither activity already declares or imports a class with the plain name. The file also has another inner class that ends just above the adapter, and a clash there would break the build or quietly shadow something. Both adapters are public inner classes, so other code could refer to them. I still need to search the project for outside references. There is nothing new to unit-test. The check is that both screens build, that the account list still fills after a refresh, and that tapping a row still toggles its checkbox.